The POST and PUT request code in Network works, but it is needlessly loosely typed. The body being built is held as a plain Object and cast back to RequestBody just before the call goes out. Form parameters are looped over as raw Pairs, and each key and value is cast to String, with a comment explaining why. This hides type errors until runtime and makes the code harder to read. I want both methods to be properly typed and free of these casts, while sending exactly the same requests as today in form mode and in raw JSON mode.

Right now both the POST and PUT paths declare `requestBody` as `Object`. Further down, they assign it either the built form body or a raw JSON body, then cast it with `(RequestBody)` when passing it to `requestBuilder.post` or `requestBuilder.put`. The parameter loop iterates `for(Pair nvp: parameters)` using the raw type. That forces `(String) nvp.first` and `(String) nvp.second` casts into `builder.add`, and in POST there is a comment saying those casts exist only because of the raw Pair. The log lines read `nvp.first` and `nvp.second` directly, which works either way.

The fix is to declare `requestBody` as `RequestBody` and to iterate `Pair<String, String>`. Then the casts and the explanatory comment can go. I prefer this to keeping the casts and adding `@SuppressWarnings`, because the compiler can then check both the assignments and the loop. Two things need a look first. `parameters` has to be declared with `Pair<String, String>` elements, probably the same shape as the headers list. Every branch that assigns `requestBody` in the part between the hunks has to produce a `RequestBody`, such as `builder.build()` or a `RequestBody.create` result, so nothing else needs editing. If `parameters` is declared more loosely, its declaration has to tighten too.

Behaviour should stay the same. The guard `parameters != null && parameters.size() != 0 && !sendRawJSON` is untouched. A null or empty list in form mode still yields an empty form body, and raw JSON mode still skips the form builder. A null key or value would still fail inside `builder.add`, as it does today. A test should send POST and PUT with several form parameters and check the encoded body and the logged parameter lines. It should also cover an empty parameter list in form mode producing an empty form body, and the raw JSON path sending the JSON unchanged.